Locating the user in a city whose shortened name appears inside another city's name, such as 鞍山, which also matches 马鞍山, breaks the start-page city lookup, so no city is saved. The lookup should pick one matching row and save its city, code and province.

In StartPageActivity the located city has a trailing 市 stripped and is matched against CitysBeanDao with a LIKE "%city%" query, then fetched with unique(). The comment already admits unique() expects at most one row. That holds for 上海, but 鞍山 is a substring of 马鞍山, so two rows match and unique() fails. Then nothing is saved and the next launch locates again, hitting the same problem. Capping the query with limit(1) before unique() keeps the existing call shape and null check while tolerating several matches. I would rather not switch to an exact match, because names in the table may differ in suffix from the geocoder's locality. The query sets no ordering, so which row comes first probably depends on the table being in city-code order. That needs checking, or an explicit sort on the code column, and the comment should describe the first-row behaviour.

The test geocoder currently sets admin area and locality from one value. It needs a separate province so a 辽宁省/鞍山市 case can run. That case should assert user_city 鞍山, code 210300 and province 辽宁省, and it should restore the Shanghai defaults afterwards.